The public application browser dialog is hard to maintain because its names mislead. The port prompt label is stored as `defaultCheckBox`. A variable named `centerColumnWidth` holds the sort setting, and `leftColumnWidth` holds a button caption. The listener callbacks use parameter names like `z` and `s`. There is also a static initializer that builds objects and throws them away, plus redundant temporaries and casts. I want the class cleaned up so its names say what things are. The dialog's layout, saved settings, button actions and listener behaviour must stay exactly as they are today.

The constructor builds the dialog through the panel's builder. It adds an image, a port prompt label and an input field, a two-column list for applications and servers, and a button panel with refresh, OK and cancel. Four of the components go into a local with a trailing `L` first and are copied into their fields near the end. The names are wrong in ways that confuse readers. `windowContext` is the builder and `seperatorPosition` is the outer panel. `icoinsetPos` is a border and `defaultCheckBoxL` is a text label. `centerColumnWidth` is the sort value that gets the high bit set when ascending. `leftColumnWidth` is first null and then the OK caption. `headers` and `headerName` are the parsed and raw saved headings. Even the comment refers to the label as `defaultCheckBox`, which shows the name is a trap.

My plan is to rename and assign fields directly rather than wrap anything or restructure the layout. The builder calls, their constraint arguments, the 10-pixel borders and insets, the 260 by 200 list size, the 130/130 column widths and the config keys all stay exactly as written. Only the receiving identifiers change. The field `defaultCheckBox` becomes `portLabel`, and its one other use in `setServers` must follow, together with the comment. Assigning `appList`, `okButton`, `portField` and `portLabel` at creation time, not at the end, changes nothing observable. No listener is registered and `updateButtons()` does not run until after all of them are set. Passing `null` straight to `addButton` for the refresh button matches the old behaviour, where `leftColumnWidth` was null at that point.

The cast in `appList.addItemListener((ItemListener)this)` is probably redundant, because the class must already implement `ItemListener` for the cast to succeed. I still need to check the implements clause before dropping it. In `saveSettings` and `getSelectedApplication`, the local copies of `config` and `appList` shadow the fields for no reason. Reading the fields directly is equivalent as long as those fields are only written in the constructor, which I should confirm. The same applies to `appListL` in `onApplicationIcon`.

The callbacks get descriptive parameter and local names: `balancer`, `message`, `server`, `appName`, `serverName`. The boolean `hasMultiple` really tests whether `queryPort != -1`, so it becomes `hasIconPort`. The identity checks against `query` remain, so callbacks from a replaced query are still ignored. The `onError` message is built inline but keeps the same prefix and field order. `setServers` sets the port text from `newPorts[0]` in one step instead of through two temporaries.

The static initializer creates three `Insets` instances and discards them. The `Insets` constructor only stores values, so removing the block has no effect. I also need to check that nothing else in the class relies on class initialization happening at that point.

A test should pin down the behaviour the cleanup must not disturb. The port field should start with the configured port, or 4095 when none is set. Sorting should carry the high bit when the ascending key is true. The three buttons should fire `STR_ACTION_DEF`, `STR_ACTION_OK` and `STR_ACTION_CANCEL`. The label and field should be enabled only when `ports` is null. Rows and icons from a balancer other than the current query should be ignored. An icon should attach to the row whose item data is the same `AppEntry` instance. The error line printed by `onError` should be unchanged.